Saving a shipping address whose detail contains a space, '&' or '=' (for example "8幢 A&B=101") should keep that text exactly as typed. After saving, the address list should show the full line unchanged. Such house numbers are common, and a mangled address means misdelivered orders.

The address test already covers adding and deleting entries, and the list ends with two rows. It never types characters that mean something inside a URL or form body. I suspect the request that saves an address builds its parameters without encoding each value. If so, '&' would cut the detail short, '=' would confuse the key/value split, and a space could come back as '+' or be dropped. The exact path the add-address submit takes to the server still needs a look before I touch the request code. The fix belongs in that code, and it should encode every value rather than special-case the detail field.

To pin the behaviour down, I'm extending the existing flow rather than writing a separate test, because the list activity and its adapter are already in place after the delete. I open the add screen from the list, enter name "赵六" and detail "8幢 A&B=101", and call ServerRule.settle() before submitting. Then I return the result to the list and wait for three rows. The test asserts that a row reads "翠苑一区8幢 A&B=101", which is the area prefix plus the detail untouched. That covers space, '&' and '=' together with non-ASCII text.